The HTTP download callbacks name their parameters paramInt1, paramInt2 and paramString, so a reader cannot tell which argument is the session id and which is the HTTP status, error code or URL without tracing the callers. Rename these parameters to meaningful names across the download listeners so the code reads clearly and is easier to maintain, with no change in behaviour.

HttpStatusCallback takes a constructor argument paramString that it passes straight to super, and onHttpStatus takes paramInt1 and paramInt2. The debug lines already spell out what these are: the first int is logged as "sessionId" and the second as "httpStatus". The second int is the one checked for 2xx, where it goes to onHttpSuccess, and for 4xx/5xx, where onFailure(-9, null) is called. Any other value is only logged. I will name them sessionId and httpStatus, and name the string url. I am not sure url is right, so I should check what the superclass constructor does with that argument. The logic, the -9 code and the log text all stay the same.

The same naming problem shows up in the sibling listeners: QuietStatusCallback, the connect, error, completion, progress and text listeners. I will rename those consistently too, using sessionId, connectStatus, errorCode, progress and text, based on how each value is logged or used. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and the one thing worth pinning down is that 4xx/5xx still reports -9 and 2xx still passes the status through unchanged.